On the user label edit screen, in login-selection mode, leaving the screen hands jumpUrl to the router even when it is empty. This happens on back press and after a successful save. Login mode should continue to the follow-up page only when a jump URL was actually supplied. In edit mode, a successful save should still notify the rest of the app that the user profile changed, through the app's normal event bus.

Today onBackPressed and the save-success callback both call AppRouter.navigate(jumpUrl) whenever editType is "TYPE_LOGIN_SELECT", with no check on jumpUrl. If the caller never set it, we still route on a null or empty value. Whether that crashes or just does nothing depends on AppRouter and still needs a look. The TYPE_EDIT branch posts the "KEY_USER_MODEL_MIME_CHANGE" MessageEvent through k.a.a.c_2.d().a(...). That call is unclear to read.

I'll guard both login-mode paths with EmptyUtils.isNotEmpty(jumpUrl), since that helper is already used elsewhere in these screens, and open the URI through SchemeRouter.openUri. jumpUrl is a scheme URI rather than a named route, so SchemeRouter probably fits it better than AppRouter. In TYPE_EDIT I'll post via EventBus.getDefault().post, the way the sibling activities now do it. In both modes super.onBackPressed() and finish() stay unconditional. Tests should check three things: an empty or null jumpUrl in login mode finishes without routing, a non-empty one opens exactly once, and edit mode posts the event once and never routes.